The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, finding a view by its text, idling the main looper, opening the next started screen, picking a popup menu item. Tests borrow them from one another, such as WeightTest calling HomeTest's text helper. These helpers should live in one shared place that every test uses, so the copies cannot drift apart and no test depends on another test class.

Each test class grew its own utilities. OtherTest and ProfileTest both define a recursive find(View, String), and the two differ slightly: one uses contentEquals, the other compares toString. MealTest has text, field, idle, idleFor, menu and a ForResult class. SettingsTest inlines its own copy of the next-activity check. WeightTest reads row text through HomeTest.text, which ties it to another test class only for a helper. AppRun already holds shared pieces like idleUntil and describe, so I'm moving these helpers there. Static imports keep the call sites short where a class uses many of them. I'm not making a base test class, because these are plain static functions and the classes already run under RobolectricTestRunner on their own.

In WeightTest only the two text calls in the assertions and the one in row() change to AppRun.text. HomeTest.bars stays as it is. I still need to check that AppRun.text has a View-and-id overload, since WeightTest passes row views and not activities, and that HomeTest's copy is removed. The existing tests still passing is the check.